The class holding chart shape formatting (fill, line, borders) is named ShapeProperties3. The name is unclear and says nothing about what the class is for. Give it a descriptive name across the chart code so readers can tell what axis labels, markers, borders and data labels carry. Behaviour must stay the same.

AxisProperties puts a fresh ShapeProperties3 into item 23 at construction. In copy() it casts item 23 back to that type and deep-copies it, next to the ChartDataSource in 31 and the ScalarSettings in 12 and 14. The comment says copy() casts these without a null check, so the defaults must stay non-null. The same type also sits in ChartAxis.getLabelFormat, ChartProperties ids 4, 6 and 8, ChartDataLabel, ChartMarker, TrendlineOptions, the layout code, the series reader and the DOCX writer. The problem is only the name, so this is a pure rename, and ChartShapeProperties says what the class holds.

I don't want a subclass or alias that leaves the old name around. The rename has to land in every constructor call, cast and declaration at once, or a leftover reference to the old name would fail to compile. AxisProperties has to change with the rest. Existing copy tests should keep passing: a copied axis gets a separate, non-null label format in item 23.